The photo-editor tests fill the device gallery with tiny 40×30 photos. Each one is a single flat colour, and all share the same shape. Because of that, a test cannot tell whether a saved or on-screen collage crops, stretches or shifts a photo inside its cell. The splice test also cannot tell whether stacked photos keep their own proportions. I want tests to be able to put photos of chosen, differing sizes in the gallery. Each photo should be told apart by colour and carry a centred mark, so placement and scaling can be checked point by point. These photos must not collide with photos other tests have already cached.

Right now `add(count)` builds count bitmaps of 40×30. Each is erased to `Color.rgb(40 * i, 80, 200)`, so only the red channel separates them. Each is stored under `EXTERNAL_CONTENT_URI` with ids 1 to count, PNG-compressed in the same loop. The tests can therefore only sample a single point per cell and compare red against 40 times the index. A photo that is cropped wrongly, offset, or squeezed to a different aspect ratio still shows the same flat colour at the centre, so those bugs pass unnoticed.

My plan is to split the helper. A private `add(firstId, Bitmap...)` keeps the existing MediaStore and PNG logic and only takes ready-made bitmaps and a starting id. The existing `add(int)` builds its old 40×30 colour bitmaps and passes them with first id 1, so current callers get the same photos and uris as before. A new `addMarked(int[]... sizes)` builds one bitmap per {width, height} pair and fills it with red, green and blue in order. These colours sit in a public `MARKED_COLORS` array so tests can look up the expected colour by photo index. Each photo also gets a black square drawn on a Canvas, centred, with half-side `min(w, h) / 4`, so its side is half the shorter edge. A sampled point is then either the photo colour or black, and its position shows whether the cell shows the photo as expected.

The ids of the marked photos start at 101 instead of 1. If other tests have already cached bitmaps by uri, a uri like `.../1` could be answered from that cache with an old flat photo. A separate id range avoids that without having to clear caches. `MARKED_COLORS` has three entries, so `addMarked` supports at most three sizes; a fourth would index past the array. The current callers pass exactly three, which is fine. Odd dimensions truncate in the integer halving, but a pixel of offset does not matter for sampling.

The editor test and the splice test switch to `addMarked` with sizes 640×480, 360×900 and 1000×500, so each photo has a distinctly different shape. The editor test should compare a 5×5 grid of points per cell between the screen and the saved picture. The splice test should check each stacked view's height follows its photo's aspect ratio, and that each saved band has the right colour.